Shape-building code uses the wrong type. Text-box pages, picture frames, picture bullets, list-counter groups, content parts and Escher-read frames are all built as Frame2 layout frames. Frame2 also carries a pile of shape-only accessors and setters that return placeholders and do nothing. These objects are drawing shapes, not layout frames. Treating them as frames blurs what Frame2 represents, and it lets real shape state such as fill, stroke, size and text cells sit on a class that ignores it. Shapes should be shapes, and Frame2 should expose only layout-frame behaviour.

Right now Frame2 has a public constructor taking an Object and an int that stores the int as frameType. Beside its layout-frame methods, such as findNext, getSlot and splitInto, it has shape-oriented members. These include getContext, getFirstCell and getLastCell, getName, getShapeProperties and getTextFrame, insertChild with a CellNode, isFilled, and a long run of setters: setFilled, setStroked, setFixedAspect, setFrameWidth and setFrameHeight, setWidth and setHeight with a boolean, setLeft, setTop, setSize, setMode, setScaleMode, setShapeType, setName and setImageRun. Almost all return null and do nothing. isFilled reads a filled field. They exist only because callers like LabelUtil.buildPage, copyPage, ListCounter, EscherConverter.readFrame, RenderContext, ContentPartParser and PictureReader construct Frame2 where they mean a shape.

I plan to move those callers to ContainerShape, which already extends Shape and is the natural home. Its getDocument replaces getContext. insertChildAt replaces insertChild, and setWidthValue and setHeightValue replace the boolean-flag setWidth and setHeight. The shapeKind field replaces kind. Then I can strip those members and the two-argument constructor from Frame2.

The alternative would be to keep Frame2 as a shape-capable hybrid. That would keep the inert setters on a layout class, and they would quietly lose every value written to them. ContainerShape needs a few additions so the moved callers still compile. getFirstCell and getLastCell should look up the first and last paragraph child, node type 8, through findChild, the way TextContainer does. I will also carry over getShapeProperties, getTextFrame, isFilled, setFilled, setStroked, setFixedAspect, setFrameWidth, setFrameHeight, setScaleMode, setMode and setImageRun as plain values, so behaviour stays as before. isFilled returning false on ContainerShape differs from reading Frame2's filled field, so I need to check whether any caller relied on that field.

Before deleting anything I will search the whole project for other uses of the removed Frame2 members and the removed constructor. Code that still reaches Frame2 for getName, setSize or setShapeType must either move to ContainerShape or get another route. A test should pin down a few things. buildPage returns a ContainerShape whose cells sit in source paragraph order. getFirstCell and getLastCell return the first and last type-8 children, or null when there are none. copyPage still removes properties 4160 and 4161 only when shapeKind is 0.